Code around secure storage, the callback interface and the Firebase messaging background handling uses one-letter member names: b and p for the success and error callbacks, c and a on results, c and a_3 on the storage, g on the app context, h and i on the background service, and similar names on method calls, channels and string attributes. Tests and examples that call into this code are hard to read and easy to get wrong. Please give these members names that say what they are, without changing any behaviour, and update every caller.

Today the callback interface in d4 declares b(value) for success and p(e) for failure. SecureStorage keeps its SharedPreferences in c and its options in a_3, and Options has a single flag d. g clears everything and reports success. In the companion, f holds the UTF-8 charset and a(storage, op, key, e) logs the failure, removes the key's value when d is set, and returns d. ReplyResult answers c(value) with a one-element list and a() with null. StorageCipher.c prepends the GCM IV to the sealed bytes. Elsewhere, MethodCall exposes a and b, MethodChannel sends with a, AppContext holds the context in g, and the background service keeps its queue in h and its executor in i. None of these names says what the member does. The only guidance is in comments such as "c is success, a is notImplemented".

The goal is readability, so the fix is a plain rename. Every member keeps its signature and behaviour. The callback becomes onSuccess/onError. The storage fields become preferences and options, the flag becomes resetOnError, g becomes deleteAll, and the retry helper becomes shouldRetry. On the method-call side, MethodCall gets method and arguments, MethodChannel sends with invokeMethod, and the results answer through success and notImplemented. AppContext's field becomes context. The background service's fields become messagingQueue and backgroundExecutor. MessageMaps.A becomes toMap. StringAttribute gets start, end and type, LocaleStringAttribute gets locale, and the render option becomes color. I could instead keep the old names and add descriptive aliases next to them, but then each member has two names, and callers could keep using the cryptic one. One name per member is the point. Several of these fields are @JvmField, so any Java callers reach them by field name too. Those callers probably need the same update, and I still need to check for them.

ReplyResult overrides s4.Result, so s4.Result has to rename its methods in the same step or the override stops compiling. The same holds for the Callback implementations in MessagingHelper, the example, and the test's anonymous objects. I also need to rename the comments that explain the old letters, because "c is success, a is notImplemented" would now be wrong. The string keys stay exactly as they are, such as "MessagingBackground#onMessage", "user_callback_handle" and the resetOnError hint in the migration failure message. They are read by the Dart side and by stored preferences, not by Kotlin member names.

Some names remain unclear, such as first through fourth on MessagingHelper and the one-letter package names. Renaming those is a wider job, and I'm leaving them for now so this change stays reviewable.

The edge cases are about behaviour staying the same through the renames. shouldRetry must still remove only the failing key, and only when resetOnError is true. deleteAll must still clear and then report success with null. The migration path must still leave data in place without resetOnError and wipe it with resetOnError. The background executor must still drain the queue once it receives "MessagingBackground#initialized" and answer other calls with null.

The existing tests are the right guard, so I update their call sites and leave their assertions alone. The write test still decrypts the stored value under the same key. The retry test still expects "report failed", "ok", "report failed" followed by an InvalidKeyException for the DES key. The migration test still checks the exact failure message and the reset behaviour. The queue test still sees two onMessage calls carrying handle 42 and ids "1" and "2", an empty queue afterwards, and answers of [true] and null. If these pass with only names changed, the rename kept behaviour intact.